The map overlay class has a few readability problems that make it harder to maintain. The popup view is positioned with a bare number for the gravity value, so a comment is needed to say what it means. In several places a value is copied into an extra local alias for no reason. The class should be tidied so the intent is clear from the code itself, with no change in behaviour.

In the constructor the popup is added to the `MapView` with a `MapView.LayoutParams` whose alignment argument is the literal 81, and a comment explains it as bottom | center_horizontal. I'd rather use the named constant `MapView.LayoutParams.BOTTOM_CENTER` so the comment becomes unnecessary. I'm assuming that constant has the same value, 81. That needs a quick check against the map library, because a different value would silently move the popup. In the drawing loop, `item.getPoint()` goes into `gPoint`, gets a null check, and is then copied into `geoPoint`. I can assign to `geoPoint` directly and null-check that. The same pattern shows up in `removeAllOverlay()` and `clear()`, which both alias `overLayItems` as `sp` before checking its size. Those references can use the field directly.

None of this should change behaviour. The null checks stay in place, and so does the order of clearing the list, calling `setLastFocusedIndex(-1)`, and then `populate()`. The existing comment about resetting focus before `populate()` stays. `clear()` still doesn't empty the list, and I'm leaving that as it is because this is only a cleanup. Once the `sp` aliases are gone, the `List` import may be unused, so I should check that. For testing, I'd make sure the popup still appears at the bottom centre of the map. I'd also check that calling `removeAllOverlay()` on a non-empty overlay leaves it with no items and no focused index.